The sign-in screen reads the server's reply body with its own hand-written copy loop instead of the stream-to-text helper the project already uses. This duplicates logic for a common job. The reply should be read through the shared helper so all stream reading behaves the same way.

Today, after checking the HTTP status, SignInActivity opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes the result as UTF-8, parses it as a JSONObject and returns "displayName". The loop is generic plumbing sitting inside activity code. I want to hand the stream to FileUtils.readStreamToString and keep the parsing and the JSONException-to-IOException wrapping exactly as they are. Once the loop goes, the ByteArrayOutputStream import goes too, and the FileUtils import comes in.

The try-with-resources still closes the stream. I still need to confirm that readStreamToString decodes as UTF-8 and does not close the stream itself or swallow IOException. Otherwise non-ASCII display names or error handling could change quietly. A test should feed a UTF-8 body with a non-ASCII displayName and check that it comes back intact. A second test should send malformed JSON and check that it still comes out as an IOException with "Sign-in answer not understood".